The test helper that signs lisi in and waits for the home screen's joining/leaving prompt is flaky. lisi also gets a changed-agreement dialog, and when that dialog appears last the helper never finds the prompt. The helper should find the prompt whatever order the two dialogs come in.

Right now promptOnHome signs lisi in through AppTestBase.signInToHome and then waits until ShadowDialog.getLatestDialog() is a JoinLeaveDialog, then casts that same latest dialog. lisi also gets a changed-agreement dialog, and the two server answers can arrive in either order. If the agreement dialog is shown after the joining/leaving prompt, the latest dialog is never the prompt. The wait then times out even though the prompt is on screen.

My fix keeps the wait but changes what it checks. It walks ShadowDialog.getShownDialogs() and keeps a JoinLeaveDialog from that list in a one-element array, because the lambda cannot assign to a local variable. The method returns that held dialog. The condition is true as soon as any shown dialog is a prompt, so the order no longer matters. If more than one prompt were ever shown, the loop would keep the last one in the list. Callers that then accept the prompt probably need no change. A test should pass no matter whether the agreement dialog arrives before or after the prompt.